In the role panel's trend list, the busy-count/mode line on tab 0 and the pending-step/limit line on tab 1 sometimes show values that belong to a different session than the one in that row. The icon and the other details for the row are correct. Each row should show that session's own queue figures, even when the list order differs from the stored session order.

The loop walks `ids` in list order. For each row it looks up `entryIndex` with `StateStore.indexOfRegisteredSession(ids[i])`, and the comment already says this can differ from `i`. The icon lookup through `levelAt(entryIndex)` uses the resolved index. The tab-0 text calls `busyCount(i)` and `effectiveMode(i)`, and the tab-1 text calls `pendingStepCount(i)` and `limitAt(i)`. So whenever list order and store order differ, those numbers come from some other session. The comment presents this split as intentional, but the symptom suggests those getters probably also index by store position. Before switching, I still need to check their signatures in StateStore to confirm.

The fix is to pass `entryIndex` to all four calls and to correct the comment so it no longer claims the queue getters take `i`. I'm not reordering `ids` to match the store, because other code may depend on the list order. A test should register sessions so that the list order differs from the store order, then check that each row's tab-0 and tab-1 text matches its own session. I'm not sure what `indexOfRegisteredSession` returns for an id it doesn't find, probably -1, so that path is worth a look too.